When a LiveDto is passed between screens or components through a Parcel, the discounted (concessional) price is lost and comes back null. It should survive parcelling so that the receiving side can show the correct discounted price to the user.

LiveDto implements Parcelable. Its writeToParcel writes fields in a fixed order, ending with TeacherUid, is_vip_free and lesson_type. The Parcel constructor reads them back in the same order. The concessional_price field is never written or read, so every copy rebuilt from a Parcel has it null. It is probably declared as a Float, since it gets cast that way on read. I'll write it at the end of writeToParcel and read it at the end of the constructor, keeping the two orders matched.

I'm using writeValue/readValue, which is what the class already does for the nullable Integer fields. A null price then comes back as null instead of causing an unboxing crash, which could happen with writeFloat. Putting the field last means none of the existing offsets move.

A test should parcel and unparcel a LiveDto twice: once with a price set and once with it null. Both cases should come back with the same value they went in with, and the fields before it should stay intact.